The employee Limosa sync clears its "sync again" flag whenever the run finishes without an exception, even when the server sent back nothing, a logon remark, or some other table. A later run then never retries, and local data stays stale. The flag should only be cleared after a genuinely successful sync. The lookup for a still-valid Limosa should also not fail on records that have no end date.

At present, m_blnSyncAgainEmployeeLimosas is set to false and saved through SetSetting("SYNCAGAIN_EMPLOYEELIMOSAS", …) on every path that gets past the try body. The existing comment says so: this happens even for an empty reply or a logon remark. In both cases strReturn probably holds a message, or objTable is null or names a different table. The commit right after already depends on there being no message, so clearing the flag should use the same test. I'll clear it only when strReturn is empty, objTable is non-null, and objTable.m_strName equals C_TABLE_EMPLOYEELIMOSAS. Otherwise the flag stays set and the next run tries again. The setting is still written with the same key and value. I'll keep the null check ahead of m_strName so a missing table can't throw.

Separately, the loop that picks the current Limosa calls dtmEmployeeLimosaDateUntil.after(new Date()) on every cursor row for which GetCursor returns a non-null object. A row with no end date will throw. I'll add a null check so those rows are simply skipped. Whether an open-ended Limosa should instead count as current still needs a look, because this way it is never returned.

Tests should cover three things. The flag stays true for an empty reply, for a remark, and for a reply with the wrong table. It turns false only on a clean reply for this table. A null end date no longer throws.